The German basic settings screen (TSE and cash register reporting) has fallen behind the shared activity base class, the dialog, input and toast helpers, and the email helper. It still calls their old method names, so it no longer builds and cannot ship. It needs to work the same way again: the function check, the email report with its PDF attachment, the PIN/PUK hint, saving the PIN and PUK, and the close button. In the cash register information, the "software" line should show the app's own display name, the same name users see for the app.

This activity extends BaseThemedActivity. Throughout, it gets its activity and context through getActivity() and getContext(). Those are used for toasts, for the ActionDialog that waits on the TSE function check, for NetworkEmail and for string lookups while the report mail is built. It also calls helpers by names that have since changed. On ActionDialog these are setMessage with a resource id, setEditTextValue and setEditTextHint. It also calls HtmlDialogs.showHelp, getText(true) and setText(..., true) on the PIN/PUK inputs, NetworkEmail.sendMail, and isCloseHandled(true) in the close handler. The other activities are being moved to asBaseActivity() in the same sweep, as CreditsActivity shows. This screen has to follow or it is the one that breaks the build.

Most of the work is renaming with no change in behaviour. Every getActivity() becomes asBaseActivity(): the toasts, the wait dialog, the PDF file name, the mail subject and the error toast in the catch block. getTseType(tseInfo, getContext()) can take this, since the activity is already a Context. On the wait dialog I use setMessageRes for the resource-id message. The email dialog uses setInputText to fill in the saved address and setInputLabelRes for the label. That label reads as a field label now, not a hint, which I think is what the new ActionDialog API wants. The PIN/PUK hint opens through HtmlDialogs.showHtmlResourceDialog. The report goes out through NetworkEmail.sendMailViaServer, with the same server URL, certificates, account, UUID, recipient, subject, body and attachments as before. I still need to confirm that its parameter order matches the old call exactly.

The input fields need more thought. On save, I only write Setting.SMARTCARD_PIN and SMARTCARD_PUK when isUserEdited() is true. getTextAndResetEdited(true) reads the value and clears the edited flag in one step, so a second save without a new edit probably won't rewrite the setting. On load, setTextKeepSelection fills the fields from the settings. It still passes true for the flag the old setText took, so I expect that to keep loading from counting as a user edit. That is the point of the isUserEdited check, and I want to confirm it in the input class. The close button calls hideKeyboard(true). From how it is used, it probably returns true when it only closed an open keyboard, so the first tap hides the keyboard and the second one calls finish().

The one visible change is the "software" line in the cash register info. It used LicenseManager.getSoftwareName(). I would rather show getString(AppConfig.getAppNameRes()), the string resource the app uses for its display name, so the report matches what users see and no longer depends on LicenseManager for this. Version and serial lines keep using LicenseManager.getCurrentVersionName() and the existing sources. I only swap the name source and add the AppConfig import.

Edge cases stay as they are. In sendMail, an invalid address, a missing or dummy TSE driver, and a TSE info error still show their toasts with codes (1) and (2) and return before any mail is built. A send result that is not an error but carries a message is still shown, and a silent success still shows nothing. Any exception still ends in the sending-error toast with the exception class and message. The function check still defers when it cannot run yet (pendingFunctionCheck) and dismisses the wait dialog when it finishes.

A test should check these things. The cash register info's software line shows the app's display name. Opening the email dialog fills in the saved address. Saving after editing the PIN writes it once, and a second save with no new edit leaves it alone. Loading settings does not mark the PIN/PUK as edited. With the keyboard open, the first close tap only hides it and does not finish the activity.